The quotes screen's context menu has no way to start a trade. A user who long-presses a symbol in the market watch should be able to go straight to a new-order screen for that symbol, with the usual trade volume already filled in.

Right now QuotesFragment.onContextItemSelected only reacts to menu_mode, which toggles the quotes display mode and refreshes the adapter. Every other item falls through to the superclass. So a "new order" entry in the symbol's context menu has no effect on this screen. The menu item's intent already carries the SelectedRecord under "item", so I can take the symbol from that record instead of looking it up again. I'll use the navigator with R.id.content and R.id.nav_order, passing a bundle from OrderFragment.Builder.forOpen. The volume comes from the "Trade.Volume" setting with 0 as the default, and the third argument is left null.

This depends on the menu resource having menu_selected_new_order, the nav graph having nav_order, and on OrderFragment and its Builder existing. All of these still need checking. The handler should return true like the mode branch does. A test should confirm that choosing the item opens the order screen for the long-pressed symbol with the stored volume, and that the mode toggle still works.